The work-time test chooses a project from the search list by clicking a row view that the adapter builds off-screen. It confirms the proportion-error return with a programmatic click on the submit button. Neither action goes through what a user actually does. Both steps should instead tap the row and button as they appear on screen, and the search screen should be captured in a screenshot, so the test shows real taps working.

Right now, once the wrapped adapter has one item, the test asks that adapter for a fresh row with getView(0, null, found) and calls performClick on it. That row is never attached to the list, so the test never checks that the list lays it out or that a touch on it reaches the item-click path. The submit button on the returned dialog is also clicked directly instead of touched. To fix the search step, I wait until the list has really laid out its rows. I idle the main looper for about a frame, 20 ms, on each check, until found.getChildCount() is greater than 1. Child 0 is the pull header from the HeaderViewListAdapter and child 1 is the result row, so I touch getChildAt(1) with Screens.touch. This is the same way the attendee tests now touch laid-out children.

Before the touch, I take a screenshot of the search decor view with Start.screenshot. The existing assertions still pin the behaviour down. The search must be finishing after the touch, and the returned tip must still read "占比有误". Since the item click may only fire after the pressed state shows, the isFinishing assertion needs a look. The ListView helper in Crm idles afterwards, so this test may need a short idle as well.